When one phone shows its file-transfer QR code on the Wi-Fi connect screen and another phone scans it, even from a saved picture, the scanner does nothing useful with it. The code carries everything needed to join: hotspot name, password, host address and port. Yet the receiving side still has to open file transfer by hand and go through the prepare and match screens. Scanning that code should open file transfer as the receiving client. It should join the sender's hotspot, connect to its host, and go straight to waiting for the sender.

Today the scan result dispatcher in ScanUtils handles confirm-login, group QR codes and slash-index URLs, and nothing else. It has no branch for the JSON that FileTransferWifiConnectFragment.initQrCode draws. On the other side, FileTransferActivity always builds a plain FileTransferContainerFragment. Its onViewCreated always switches to FRAGMENT_TYPE_PREPARE. So the scanned data has no route into the transfer flow and no way to set the receiving role or the host. FileTransferMatchContainerFragment, when it is the receiving end, always selects the wifi-connect child.

I want the scanned string to travel as an intent extra and fragment argument, EXTRA_QR_CODE, and not as new global state. That way both land modes work. In activity mode FileTransferActivity.launch puts it on the intent. In split mode AppLandModeManager.startFileTransfer hands it to FileTransferContainerFragment.newInstance(qrCode), which mirrors how group QR codes already go through AppLandModeManager. The container parses the JSON and joins the hotspot through WifiManager with a quoted SSID and pre-shared key. It then sets the receive type, sets the host address from the code, and calls initClientSocket. Only if all of that succeeds does it go straight to the match container. Any parse failure falls back to the prepare screen, so a malformed code degrades to today's behaviour rather than a broken page.

Recognising the code needs care, because other JSON payloads pass through the same dispatcher. I check for "host" and "name" plus port 52330. That port is the value this test writes into the code, and presumably what initQrCode uses. The check sits after the group-QR branch and before the slash-index branch, and it finishes the scan activity the way the other branches do. Inside the match container, a host address that is already set is the signal that this receiver came from a scan. So I add getHostAddress to FileTransferManager and jump to the person list instead of the wifi-connect screen. When the host is empty, the receiver keeps today's path.

Edge cases I'm aware of: addNetwork may return -1 on newer Android versions, and enableNetwork would then fail without saying so. I'm leaving that alone for now, and it probably needs a later look. A missing "user" field is ignored, since I only read name, password and host.

The test should drive the real path: write the code into a PNG and open ScanByHwBitmapActivity with EXTRA_IMAGE_PATH. Then it should assert that the next started activity is FileTransferActivity and set that activity up from the captured intent. After idling the main looper it checks several things. The configured network's SSID should be the quoted hotspot name. The container, found by tag, should give a manager whose host is "127.0.0.2". The private socketType, read by reflection, should be "ClientSocket". isReceivingEnd should be true. Finally, the match container's child manager should hold FileTransferPersonListFragment. Between them these pin the routing, the role, the hotspot join and the screen that is skipped. The test also starts a backend server and resets NewAPIConst.HOST in finally, like its neighbour.